The third-party libraries screen loads its list from a bundled JSON resource through a `json` reading helper on the resource reader. The screen should keep that behaviour on its own terms: a missing resource logs a warning and shows an empty list, while a malformed file fails loudly rather than quietly showing nothing.

`ThirdPartyLibrariesViewModel` already calls `jvmResourceReader.json(...)` with a `ListSerializer(ThirdPartyLibrary.serializer())` and maps a null result to an empty `ThirdPartyLibrariesUiState`. That helper probably comes from shared code that is being reorganised alongside other moves, so I should check where it resolves today. I'll define an internal extension on `ResourceReader` in this file: read the bytes, decode them to a string, and run `Json.decodeFromString` with the given strategy. Keeping it internal stops it from becoming a general utility, and the existing call site stays exactly as it is.

The contract needs to be explicit. The result is null only when `read` finds no resource, and in that case I log a warning naming the path. Decoding errors, including an empty file, which the decoder rejects, propagate to the caller rather than turning into an empty list, so a broken bundled file cannot hide behind an empty screen. Tests should cover three cases: a missing path gives null and the empty UI state, a valid file gives the decoded list, and malformed JSON throws.